The cloud-state load callback in GameServicesManager switches on bare numeric status codes (0, 2, 4, 2002). Nobody can tell what each case handles without looking up the Play Games documentation, and a mistyped number would fail silently. The switch should read in terms of the client's named status values, with no change in behavior.

In onStateLoaded, the switch on statusCode branches on literals. On 0 it sets cloudDataLoaded before validating the payload. On 2 it calls reconnect(). On 4 it shows the connection toast. On 2002 it logs that cloud data is empty and treats the empty state as loaded. These numbers probably match success, reconnect-required, network-error-no-data and state-key-not-found in the app state API. AppStateClient already exposes those as constants, so I import it and use STATUS_OK, STATUS_CLIENT_RECONNECT_REQUIRED, STATUS_NETWORK_ERROR_NO_DATA and STATUS_STATE_KEY_NOT_FOUND.

Defining my own constants in the class would duplicate the library and could drift from it. Referencing the SDK's names ties each case to its documented meaning. Java needs case labels to be compile-time constants, and the SDK's static final ints should qualify. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would quietly reroute a status. A test could feed each status code into onStateLoaded and assert the same outcomes as before: cloudDataLoaded is set for success and for the missing key, reconnect() runs for reconnect-required, and the toast appears for the network error.